Building regions from a vector layer only handles polygons. A layer with nothing but lines gives regions with no areas, so line data cannot become regions. Line-only layers should produce open regions, one area per line, and polygon layers should still produce closed regions.

Today STRegions starts as TYPE.POLYGONS unless its constructor is given a type, and has a GetType but no way to change the type after construction. The region creator fills an existing STRegions through AddRegion and only ever takes polygons, so it has no way to mark its output as open polylines. I want the creator to scan the input first: if any geometry has dimension 2, the regions are ELEMENTS and take polygons; otherwise they are POLYLINES and take LineStrings. For that the creator needs a plain SetType on STRegions, and building a fresh STRegions inside the process would be clumsier than setting the type on the one it already fills.

I also make ELEMENTS the default, replacing POLYGONS. The tests that built squares with POLYGONS then need to pass ELEMENTS, and anything else that relies on the old default still needs a look. A feature without polygons, or without lines in a line layer, still gets an empty region so rows stay aligned with the table. A test should run the creator on polygons and on line-only input and check the type and the area counts. The pyramid test can build its layer through the creator.